The app has no screen for the class schedule, so members cannot browse upcoming classes week by week or see which ones they have already booked. We want a schedule screen that is reachable from the launcher. It should page through weeks starting from now, optionally be limited to one staff member, and mark the member's own bookings. It also needs tests against the stub server.

The shared base class for the stub-backed Robolectric tests starts and stops the stub and offers a waitFor that runs the main looper until a condition holds. It has nothing for reading what a list screen shows, and nothing for knowing when a screen has finished loading. The new schedule tests need both, and so will later list screens. The tests open the screen, page forward, and compare the rendered rows. So I'm adding two static helpers on the base class instead of repeating them in each test.

rows(activity) looks up the ListView by R.id.list and turns each adapter item into a string with toString. It returns an empty list when the adapter is null, so a screen that has not shown anything yet reads as "no rows" rather than throwing. waitIdle(activity) uses waitFor until R.id.progress is GONE. This assumes every list screen has that spinner view, which probably holds for BaseActivity layouts but still needs a look. Tests should check that rows matches the expected classes with the "(booked)" marks. They should also check that pressing previous on the first page makes no request, and that the spinner is gone even when no location is set.